The deferred-action helper classes that MainActivity and SettingsActivity use, MainSupplier among them, implement opaque callback interfaces from the h2 package with single-letter methods (a, g). That makes them hard to read and ties them to unclear internal types. They should implement the standard Kotlin function interfaces with properly named methods, so that they work with ordinary Kotlin and Java APIs that take a Function0 or Function1.

Right now MainSupplier implements h2.a_2, and its only method, a(), switches on the kind field set in the constructor. Kind 0 calls MainActivity.acknowledgeProvision(), and whatever the chosen method returns goes back unchanged, null included. The interface and method names say nothing about what they mean, so the Javadoc has to link to #a, which reads badly. a_2 is a no-argument callback returning Object, which matches kotlin.jvm.functions.Function0<Object>. I'll switch the implements clause to that and rename a() to invoke(). I won't keep a_2 alongside through a bridge method. That would leave two entry points, and the lambda-consuming code probably expects Function0 in any case.

The same rename has to happen in the sibling classes. BaseActivitySupplier, EntrySupplier and MainActivitySupplier move from a_2 to Function0, with a() becoming invoke(). IntentFunction moves from l_2 to Function1<Object, Object>, with g(Object) becoming invoke(Object) and the Intent cast left as it is. Every Javadoc link to #a or #g needs to point to #invoke. Callers that call .a() or .g() directly, and any code that passes these objects where an h2 type is expected, still need a look. The switch logic stays the same. A test should build each kind and check that invoke() reaches the same MainActivity method as before and returns its value unchanged.